In ItemTextView, the layout params for the red dot are stored in a variable called `layoutParams1`. It sits next to `layoutParams`, which belongs to the arrow, so the name does not say which view it positions. Give it a clear name. How the dot and arrow are laid out and shown should stay exactly the same.

In this branch the view adds the arrow `imageView` with `layoutParams`. It then builds a second set of params for `dotImageView`: it centres the dot vertically, puts it START_OF the arrow's id, adds it, and sets it to GONE until showDot(true). The only problem is the name `layoutParams1`. The trailing digit says nothing, and it is easy to confuse with `layoutParams` when you read or edit the block. I'm renaming it to `dotLayoutParams` so the name says which view it belongs to. I'm not reusing or mutating the arrow's params, because the dot needs its own rule set.

The variable is local, so the rename stays inside this block. The rules, the addView call and the GONE visibility stay as they are. Nothing else needs to change. The behaviour is unchanged, so existing layout tests should still pass as they are. If a test is added, it should check that the dot is positioned start-of the arrow and is hidden until showDot(true).